When the object description screen's view is recreated, or its loader hands the same cursor back after a restart or rotation, the screen misbehaves. Action buttons from the old view pile up, and the extra property details come out empty. Each delivery should rebuild the screen correctly.

Right now the view setup in ObjectDescriptionFragment appends the planner, navigate, call and other SquareRelativeLayout buttons to actionLayouts without emptying the list first. If the fragment's view is created again while the fragment instance lives on, the list still holds the detached buttons of the old view next to the new ones. Anything that walks actionLayouts then also touches stale views. Separately, the property loop relies on `while (data.moveToNext())` and assumes a fresh cursor that sits before the first row. A loader can redeliver the same cursor after a restart or rotation, and by then it is already past its last row, so the loop reads nothing.

I'll clear actionLayouts before filling it and call `data.moveToPosition(-1)` before the loop. I prefer this to `moveToFirst()` plus a do/while because it keeps the loop as it is and handles an empty cursor. The same cursor reuse bug shows up in ObjectPromotedFragment and ObjectListFragment, so they get the same rewind. A test should deliver one cursor twice and check that the details are complete both times and that actionLayouts holds one set of buttons.